Group event notices (the in-chat lines such as "you added…", "…joined", "you removed…", "members removed" and "members left") are written through two differently named message-repository methods. One takes the group object and the other takes only the group's jid. Along with other duplicate or inconsistent repository method names across the app, this makes callers harder to read and risks notices being recorded differently depending on the path. The goal is one consistent way for group event handling to post a notice to a group's conversation.

Today GroupEventTask posts its notices in two ways. For members added, joined, removed by someone else, and left, it calls messageRepository.addGroupNotice(group, text). When the current user is the one who removed members (byJid equals SaltIMApplication.getXmppAddress()), it calls addGroupEventMessage(group.jid, text) instead. The text is always built from string resources such as R.string.you_added, icn_contacts_joined, icn_you_removed, icn_member_removed or icn_members_removed, and icn_members_left. Only the method that stores it differs. I can't tell from this file whether the two methods store notices the same way, so I still need to check before treating them as interchangeable.

I'm routing every branch through a single messageRepository.postNotice(group, text). This fits the wider cleanup, where other callers move to consistently named repository methods such as getGroup, getContact, loadMessages and getMessagesByCorrelationId. I'm choosing the overload that takes the Group rather than the jid, because every branch here already has `group` in scope. The self-removal branch was only unwrapping `group.jid` to make its call, so passing the object loses nothing. The string selection, the empty-CSV guards with their Timber warnings, and the plural choice based on whether removedStr contains a comma all stay exactly as they are.

Other callers of addGroupNotice and addGroupEventMessage elsewhere in the project probably need the same update, and the repository's own API needs to provide postNotice. A test should drive each branch and assert that exactly one notice lands in the right group with the expected text. The branches are: you added, contacts joined, you removed, one member removed versus several, and members left. It should pay particular attention to the self-removal case, which now goes through the same path as the others. It should also confirm that an empty CSV still posts nothing.